The provider that supplies the campaign-info click mapping for the product detail screen exposes its function type as an unclear alias, `c10.l_2`. The related factories and providers should use Kotlin's standard `Function1` instead. That keeps the dependency graph on one consistent, readable function type that Kotlin callers expect.

`ProductDetailMapProvider` implements `d_2<l_2<String, CampaignInfoClickAction>>`. Its `newInstance(ProductDetailFragment)` and `get()` both return `l_2<String, CampaignInfoClickAction>`, and `get()` just calls `newInstance(fragmentProvider.get())`. The meaning of `l_2` is unclear. Kotlin lambdas and function references arrive in Java as `kotlin.jvm.functions.Function1`, so naming that type directly makes the signature self-explanatory. It also lets the binding line up with wherever the function is consumed. The reporter, error-mapper and response-message factories across the app are being moved to `Function1` at the same time, and any mismatch would leave a `d_2` binding whose type parameter no longer matches its injection sites.

I am only swapping the import and the three type mentions here. I am not adding any wrapper or adapter, because the body of `newInstance` and the `fragmentProvider` wiring stay untouched. I still need to check that `createCellFactory` returns something assignable to `Function1`, and that the consumers of this binding expect `Function1` now too. A compile of the dagger graph is the real test. A small check that `get()` returns a non-null `Function1` for a fragment would pin the behavior down.